Tapping the forward button during playback goes wrong. Instead of one 33 ms step, it starts a background timer that keeps pausing playback and stepping forward every half second, with no end. Pressing play cannot resume normally. One tap should give exactly one step, and holding the button should repeat it.

Today the forward button's click handler, wrapped in RepeatListener(100, 300, ...), does not step at all when it runs. It creates a new java.util.Timer that first fires after 1000 ms and then every 500 ms. Each run sets the play icon, pauses mVideoView and seeks startTime forward 33 ms. Nothing cancels these timers. A single tap therefore pauses the video over and over, and every repeat from RepeatListener adds one more timer. The Timer thread also touches views off the UI thread. The repeat-while-held behaviour already lives in RepeatListener, so the timer adds nothing. The fix is to do the pause and step directly in onClick and drop the Timer imports. Keeping the timer and cancelling it on release would only duplicate what RepeatListener already does. The guard stays as it is: no step at position 0, and none when startTime + 33 would exceed finalTime.

The test should tap forward with no hold and expect exactly one step. Against the position left after rewinding (at - 300), that gives at - 267. It should then wait 1600 ms of real time and advance the scheduler by 2000 ms, so any leftover timer would show up as extra steps. Finally it should click play and, after another wait, check that the decoder is still in START, so no stray pause has cut in.